The authentication-lookup event class GetAuthenticationForEquipmentParamSet is hard to read and review. Its parameters and locals have generic or unclear names such as s, flag, l, obj, owoid, rcbeanproxy, boolean1, owexceptionholder and owattributevaluepair, so a reader cannot tell what a value means without tracing the call. I want every setter, validator, dispatcher and channel method to use names that say what the value is: the attribute it holds, the time-to-live, the exception holder, and so on. Nothing the class does should change. Callers, serialized attribute names and exceptions must all behave exactly as before.

The class is a parameter-set event with eight attributes: Authentication, AuthenticationTypeName, EquipmentKey, EquipmentName, EquipmentOid, ManagementInterface, ManagementInterfaceType and UseDesignatorForEMS. Values are stored in classAttribs through replaceValue. Object-typed attributes use the four-argument form and String or boolean attributes use the three-argument form. Each attribute has a two-argument validator and a one-argument validator that passes a null holder. The two predicates, isContained and isSimple, test the attribute name in a chain of equals checks. The code itself is sound. The trouble is the names. A String parameter called s, an RCBeanProxy parameter called rcbeanproxy, and a long called l in emit say nothing about their role, so every method has to be read twice.

The need is purely readability, so I am limiting this to renaming and keeping the logic untouched. The code tempts other cleanups. The isContained and isSimple chains could become a set lookup. The odd for-loop in storePropertiesWithOldValues, which declares its cursor as Object, casts it three times and applies replaceValues in the update clause, could become an ordinary loop with a typed variable. I am leaving both alone. Any change in evaluation order or types needs its own review, and I want this change to be checkable by eye as name-only. In that loop I rename obj to pair and list to pairs but keep the Object declaration and the casts. The existing comment explains that each pair is applied once, after next(), and it stays accurate.

The naming scheme is simple. Setter and validator parameters take the attribute's camel-cased name, such as equipmentOid and managementInterfaceType. Exception holders become holder, caught exceptions become e, attribute-value pairs become pair, and the predicate argument becomes attribName. In emit, the long becomes timeToLive and the boolean becomes wait. Elsewhere, removeDurableSubscriber takes id, set_OW_useQueues takes useQueues, and storePropertiesWithOldValues takes marker. The sibling class of the same name in the rci.auth package is getting the same treatment, attribName, e and value, so the two stay consistent.

Renames can still break things quietly, so I am checking shadowing. removeDurableSubscriber already assigns through this.durableID, so a parameter called id is fine. The setters write only into classAttribs and never read fields, so a parameter named after an attribute cannot hide a field they need. I still need to confirm the class has no fields called pair, holder or useQueues that a method body reads unqualified. wait as a parameter name does not clash with Object.wait(), because Java keeps method and variable names apart. setUseDesignatorForEMS keeps passing the boxed value to the validator and throwing the RuntimeException built from holder.getException() when validation fails.

Nothing outside the class should need to change. Parameter names are not part of the binary interface, and no attribute string literal, such as "Authentication" or the bean-info class name passed to OWUtility.newInstance, is touched. The Javadoc comments describe behaviour, not parameter names, so they stay as they are.

Tests should prove that behaviour is identical. For storeProperty, they should cover dispatch to each of the eight setters returning true, unwrapping an OWString for the three String attributes, and parsing a String for UseDesignatorForEMS through OWBoolean while a Boolean is accepted directly. A value of the wrong type should still raise ClassCastException, and unknown names should fall through to the superclass. isContained and isSimple should still answer false and true for the eight names. storePropertiesWithOldValues should apply every pair in the list exactly once with its new and old values. set_OW_useQueues should still throw while a listener is registered.